The add screen's time and birthday-date pickers, and the same picker on the birthday book screen, no longer build. The local variable holding each picker has a type that doesn't match what the builder chain produces. They should compile again and open normally.

In setAdd_day and setAdd_day2, pvTime is declared as TimePickerBuilder, but the right-hand side starts with new TimePickerBuilder(this, new OnTimeSelectListener() {...}). That chain probably ends in build(), which returns the picker view, not the builder. The mismatch is a compile error, and the birthday book screen's setAdd_day has the same declaration. The clean fix is to type pvTime as com.bigkoo.pickerview.view.TimePickerView. I write it fully qualified so I don't have to touch the import block, which keeps the edit local to each declaration.

I could instead drop build() from the chain and build later, but that changes every later use of pvTime. Declaring the right type leaves the listener bodies alone. setAdd_day still formats with "HH:mm" and setAdd_day2 with "yyyy-MM-dd". Other screens that use a TimePickerBuilder-typed local still need a look. A check should confirm that the project compiles and that tapping each field opens the picker and writes the selection in those formats.